Test classes reach into other test classes for the polling helper that waits on background network work. ThirdLoginTest calls RegisterActivityTest.waitFor, other tests borrow MessageActivityTest's or VideoDetailsActivityTest's, and QHVCPlayerTest has its own. Tests should share one consistent wait, so the suites stop depending on each other and stop timing out differently.

Right now ThirdLoginTest imports RegisterActivityTest only to call its static waitFor, polling until the "loginmsg" preferences contain "nickname". Other tests get the same helper from MessageActivityTest or VideoDetailsActivityTest. QHVCPlayerTest keeps a package-private copy that idles the main looper and gives up after 8 s. SelectFunActivityTest writes its own loop of up to 100 tries. So there are several near-duplicates with different timeouts and idling styles, and test classes couple to each other only for this utility.

I'll put a single waitFor in a small final class, com.video.online.Idle. It runs the main looper in 100 ms steps with idleFor, sleeps between checks so network threads get real time, and fails with "timed out" after 15 s. Every caller then uses a static import of that method. In ThirdLoginTest that means importing it and dropping the RegisterActivityTest import. Its assertions on id, userid and the "Wechat用户" nickname stay as they are. I still need to check that the copies in RegisterActivityTest, MessageActivityTest and VideoDetailsActivityTest have no callers left before I delete them.